In the collection list, a car entry with no images crashes the list while that row is being bound. Such entries should show an empty picture instead, and their other details should still appear. Only the first image is used for the thumbnail.

Right now onBindViewHolder calls getCarImage().get(0) and passes the result to GlideUtil.display. It does this without checking anything. When a collected car has an empty image list, get(0) throws while the row binds, and the list fails. So I need to guard the lookup with an isEmpty check and load only the first image when one exists.

The else branch matters because holders get recycled. If I only skip the Glide call, a reused iv_car_pic keeps the previous row's photo. Clearing it with setImageDrawable(null) follows the rule the dealer-badge code already uses: every branch sets the state. I'm not handling a null list here. Whether getCarImage() can return null still needs a look. A test should bind one row with images and one row without through the same holder. It should check that the second bind doesn't throw and leaves the picture cleared.